In the authorisation-management test, the code that finds the row for "13800000002" and taps its state icon is clumsy. It climbs the view tree by hand until it hits the RecyclerView. Clicking the right row's icon should stay just as reliable, but the lookup should be shorter and clearer. The app driver's teardown also repeats the same pause/stop/destroy sequence in two places, and that should be tidied up.

Right now the test finds the text view for "13800000002" inside authorize_manage_rv. It then walks up getParent() until the parent is a RecyclerView, and calls findViewById for authorize_state_iv on that row. The loop works, but it is hand-rolled. It would also run past the root and throw on a cast if the text ever sat outside the list. RecyclerView already offers findContainingItemView, which returns the item view holding a given descendant. So I'll keep the list in a local variable, search it with AppDriver.find, and ask the list for the containing item. findContainingItemView returns null if the view isn't a descendant. That would fail with an NPE, which is about as clear as the old failure. The test still has to confirm the toast reads "Setting saved".

In AppDriver, stop() and relaunch() both run mainController.pause().stop().destroy() followed by idle(100). I'll move that into a private close() and call it from both. stop() keeps its null check and its finally block, which still shuts the server down.